The sub-comment list in the comment popup can fail when a sub-comment has no original comment, or when that comment or its user is missing. The visibility check should treat a missing original comment as not the viewer's own, and the list should keep rendering.

Right now the loop over `getSubComments()` reads `me.getEmail()` into a local string and falls back to an empty string. It then compares `c.getOriginalComment().getUser().getEmail()` against it. That chain throws if the original comment, its user, or its email is null. The email lookup is also a second way of asking "is this mine" alongside `isItMyComment(me, c)`. I want a single rule, so I'll call `isItMyComment(me, c.getOriginalComment())` and drop the local email and its empty catch.

This relies on `isItMyComment` returning false for a null comment, or one with no user or email, and not throwing. I probably need to check that it does and harden it if not. The comment above the condition should then say that a missing original comment counts as not mine. A test should cover a sub-comment with a null original comment, an original comment whose user is null, and the normal case where the parent is mine and an unapproved reply stays visible.